Scheduled income and expense reminders that have no stored transaction text are skipped entirely when they fall due, so nothing gets recorded for them. They should be recorded like any other due reminder: the transaction is filled in from the schedule, and the entry keeps the due date the worker first read rather than the next one. The worker should also stop leaving its update database connection open after advancing a schedule.

Right now the worker advances each due schedule through `updateDatabase`, notifies the `BackupManager`, and then checks `updated`. It never closes that connection, so every pass through the loop leaves one open. I'll close it once the update is done, guarded by `isOpen()`, before the `updated == -1` check. After that, any schedule whose `transactionStr` is null hits a `continue`. This makes the income and expense branches' own null handling, which calls `GestureHelper.reloadSchedule`, unreachable.

I'll narrow that early skip so it applies only when `transactionType` is neither 0 nor 1. Those are probably the income and expense types that know how to rebuild the transaction. Other types with no transaction text still get skipped. Once the branches become reachable, their current logic has a problem. They replace `schedule` with the reloaded object, and `reloadSchedule` is handed the in-memory schedule. But the row has already been advanced, so the worker could date the payment with the wrong time or work from stale data.

In both branches I'll reload from `scheduleDao.findById(schedule.id)` and copy only `transactionStr` onto the original `schedule`, so the due time read at the start of this run is kept. If the reload returns null, the income path continues silently and the expense path still calls `notifier.notifyFailure` before continuing, as it does today. A test should cover three cases. First, a due income or expense schedule with null transaction text produces exactly one record dated at the original due time while the row moves forward. Second, a null-text schedule of another type is still skipped. Third, the update database is closed after each iteration.